The home fragment binds the view with id rl_fws_service2 to a field called linKB1, and the view with id rl_kongbai2 to a field called linKB2. The names bear no relation to the ids. Someone searching for the id will not find the field, and the reverse is also true. The generated binding code even carries a comment warning about this. Rename these fields, and the view holder that goes with them, so the names follow the ids like the other bindings in the fragment. Click handling, visibility toggling and unbinding must work exactly as they do now.

Right now HomeFragment declares a LinearLayout linKB1 bound to R.id.rl_fws_service2 and a LinearLayout linKB2 bound to R.id.rl_kongbai2. The ViewBinding class looks up rl_fws_service2 and casts it into target.linKB1. It keeps the view in linKB1View so it can attach a DebouncingOnClickListener that forwards to onViewClicked. It also looks up rl_kongbai2 into target.linKB2. In unbind it nulls both fields, then clears the listener on linKB1View and nulls that too. The comment above the binding admits the mismatch: a search for one name will not find the other, and both must change together. Other bindings nearby, such as rlSjService and rlFwsService, name the field after its id, though not all do (layoutDls is bound to layout_qydl).

I'm renaming the fields to rlFwsService2 and rlKongbai2, and the held view to fwsService2View. That matches how the sibling view fields are already named, for example sjServiceView. The binding class has to change in step with the fragment. That means the field assignments, the description strings passed to findRequiredView and castView (they appear in error messages, so they should name the real field), the nulling in unbind, and the listener teardown. Once the names match, the warning comment has no purpose, so I'm dropping it. In the fragment, the role branch that shows rlFwsService2 and hides rlKongbai2, and the else branch that hides both, keep the same visibility logic under the new names. The ids, the LinearLayout types and the click routing do not change. While I'm in the fragment I'm also renaming the saveImg String to saveImgUrl, so it no longer shares a name with the saveImg() method, and removing some dead locals and redundant clear() calls.

There isn't much to test here beyond the build compiling. A quick manual check should confirm that tapping rl_fws_service2 still reaches onViewClicked. It should also confirm that unbinding the fragment doesn't throw.